The goals screen binding no longer fits the code around it. It still refers to a dedicated goals adapter type. It treats the goal rows as an untyped list and reads a nullable info icon. It also uses a recycler visibility helper that the rest of the binding does not use. It should work against the current view model and binding helpers: any RecyclerView adapter, typed list rows and the current info icon. Missing view-model pieces should not be handed to the binding helpers as nulls. The screen is expected to look and behave as it does now.

Today executeBindings declares viewModelAdapter as a GoalsAdapter and viewModelGoalItems as a List<Any?>. On a full rebind, flag 0x400, it reads LightIcons.labelInfo and sets the icon resource only when that value is non-null. Under 0x401 it binds the scroll listener and the chips, then assigns the adapter. It passes viewModelCoachingGoalsFragment to ChipGroupBindings.bindChips even when that fragment is null. Under 0x409 it always calls ListBindingAdapter.bindListItems, whether or not the items or the layout manager are null. Recycler visibility goes through RecyclerViewBinding.setVisible under 0x405. Every other visibility in this binding, such as addGoalLink and cancelButton, goes through ViewBindings2.setGone.

The binding has drifted from what it depends on. Nothing here uses GoalsAdapter-specific behaviour; the adapter is only assigned to goalsRecycler.adapter. So a plain RecyclerView.Adapter<*> is the honest type, and it lets the view model supply whatever adapter it builds. The list helper works on ListItemData rows, and other bindings also depend on that type, so the items should be typed that way rather than as Any?. For the icon, I read LightIcons.infoCircleIcon directly. With a non-null icon the null check goes away, and the resource is always set on a full rebind.

I could keep the bindings unguarded and rely on the helpers to tolerate nulls. But once the helpers take non-null parameters, that stops compiling, and it was never clear what a null layout manager would do inside bindListItems. I would rather skip the call. The list is bound once the view model provides both the rows and the layout manager. The chips are bound only when there is a fragment to hand them. For recycler visibility I switch to ViewBindings2.setGone with the same isShowingGoalsRecycler flag. That matches the other views here and drops a helper used by nothing else in this file. I still need to check that setGone reads the flag the same way setVisible did, so the recycler is not inverted.

Edge cases are the intermediate states. Before the fragment is set, the chips now stay unbound instead of being bound with a null listener. A later 0x401 pass then binds them once the fragment arrives. If only one of the items and the layout manager is present, the list keeps its previous content until both are there. The adapter assignment and the scroll listener still run unconditionally under 0x401. The dirty-flag masks stay exactly as they are, so nothing rebinds more or less often.

Other code has to move with this. Whatever still constructs or exposes a GoalsAdapter for this screen probably needs to return a generic adapter. The view model's goalItems should produce ListItemData. A test should pin down four things. A full rebind sets the info icon resource to a non-zero value. With a null layout manager, bindListItems is not called and nothing throws. With a null fragment, the chips are left untouched. Toggling isShowingGoalsRecycler shows and hides the recycler in the same direction as before.